In the scope-change logic of MPDataSetCacheItem, the local variables holding the enum ordinals are named cacheMIndex and cacheMIndex0. The names do not say which is the new scope and which is the current one, so the comparison that decides deletion is easy to misread. The names should make that clear without changing behaviour.

The method compares scope.ordinal(), the scope being moved to, against this.scope.ordinal(), the current one. When the new ordinal is strictly lower, it calls deleteForScope(scope) before this.scope is replaced. The names cacheMIndex and cacheMIndex0 hide which side is which, and the existing comment already explains that order matters. A reader could easily flip the comparison in their head. I'll rename them newScopeIndex and currentScopeIndex. That makes the "new is lower than current" condition read the way the comment describes it.

I'm not folding the ordinals inline or adding a helper, because the intermediate names are what make the intent visible. The comparison stays strict. Deletion still keys on the new scope and still runs before the assignment. Other classes are getting similar renames of numbered or vague locals, with no behaviour change. A test should confirm that moving to a lower-ordinal scope deletes files for the new scope, and that the same or a higher ordinal deletes nothing.